CleanGarbageActivity still refers to the old cleaner SDK packages (cleaner.sdk.work.*) and the old FileSizeFormatter location. It also registers for the feed ad through RemoteConfig.addListener. The cleaner library and the formatter now live in their consolidated packages, and the other clean screens already use them. This screen needs to compile against the same packages and APIs so the module builds and behaves consistently.

This activity imports CacheCleaner, DiskCleaner and CleanerManager from cleaner.sdk.work, and AppGroup and the two clean listeners from its model and listener subpackages. FileSizeFormatter comes from core.lib.main.util. The other screens I'm touching (CleanRomActivity, BatteryActivity, CleanerFragment) all now import from cleaner.core.scan, with subpackages cache, disk, model and callback, and CleanRomActivity, CleanerFragment and ScanRamActivity take the formatter from app.clean.util. I repoint the imports to those locations. The class names stay the same, so I expect the bodies to compile unchanged. I still need to check that AppGroup, CacheCleanListener and DiskCleanListener keep the same method signatures in the new packages. Elsewhere CleanerManager moves from getInstance() to getCacheCleaner() and getDiskCleaner(), so any getInstance() call in this file must be checked too.

In the else branch, where the banner is not used, the feed ad is requested with RemoteConfig.getInstance().addListener(this::showFeedAd). Other activities now call fetchNativeAd with the same kind of boolean callback for the native slot, so I switch to that instead of keeping a generic listener. This leaves the banner branch as it is. A build plus a check that showFeedAd still fires once the config is ready, in the non-banner path, would cover the behavior.